The category page's grid now shows poster cards with no title text. Because of that, our scripted UI sessions can no longer open a title from it. "tap Nosferatu" finds nothing, and the category test, which checked the page's texts, no longer describes what is on screen. I want a step in the session script, plus a way for tests to query it, that reaches the cards following a given header (for example "Tous les titres") and opens the first one. The category and title-page tests can then check which titles are listed and that tapping a poster opens the right one.

The Session's run dispatcher today knows tap, top, type, back, link, wait and leave. tap resolves a test tag, or else a shown text, so it depends on the target carrying a label. A poster card has neither text nor a per-item tag, so nothing can address it. The only text nearby is the grid's header. The semantics tree does have the structure I need: the header and the cards are probably siblings under one parent, and each card carries an OnClick action.

So I'll add a query, cards(text). It finds the first unmerged node whose Text contains exactly that string, takes its parent's children, drops everything before the header, and keeps the nodes that have SemanticsActions.OnClick. Order is kept, so "first card after the header" is well defined. I prefer this to giving every card a test tag with its id: a test could then tap it, but the tag would leak item ids into the UI, and the script would need to know them. Anchoring on the visible header matches how the other steps use what is on screen. A new "card X" step waits for the first such node via settle and invokes its click action. If there is none, it fails with "card: no card after 'X'", not silently. The unknown-step message and the class doc need card added to the list.

Edge cases: if the header text doesn't exist, cards returns an empty list, not a crash. If the header has no parent, the result is empty too. If the header itself is clickable, it would count as a card. That is probably not true for a plain header, but it is worth a look. The category test should assert exactly one card after "Tous les titres", open it, and check that PlaybackController's current media has TMDB id 653. The title-page test swaps "tap Nosferatu" for the card step.